The packet sequence number stamped into every outgoing packet header comes from a shared counter. That counter is bumped with a plain increment from several send paths. The engine runs as its own thread and also sends heartbeats from a separate code path, so two sends at the same moment can read the same value and go out with the same sequence number, or one increment can be lost. Every outgoing packet should get a distinct, strictly increasing sequence number no matter which thread sends it. Collisions make replies and server-side tracking ambiguous.

Every send path in this class builds a PacketHead with the same argument pattern: the payload length plus 32 (a bare 32 for the heartbeat), then the value of ++Packet.packet_id, then a command code such as 2016100, 2016102, 2016103, 2016105 or 2016107. The heartbeat branch builds a bare 32-byte header using engine.login_user_id, which probably runs on a different thread from the calls that send messages or join groups. IMEgine itself extends Thread, and the public send methods can be called from whatever thread the application uses. So several threads can reach the counter at once.

A pre-increment of a static int is a read, an add and a write, and nothing stops two threads from interleaving them. Both can read the same value and write back the same result. Two packets then carry the same id and the counter advances by one instead of two. Without any happens-before edge, one thread may also keep seeing a stale value. The counter is the only shared state in these header builds. The OutPacket, PacketHead and Packet objects are all created locally per call.

The cleanest fix would be to turn packet_id into an AtomicInteger. But it is a field on Packet, and that class and any other reader of it would have to change. I want to keep the change inside this class. Marking the field volatile does not help, because it does not make the increment atomic. So I will add a small private static helper here that increments and returns the value inside a block synchronized on Packet.class. The class that owns the field is the natural monitor, and every call site in this file will go through the helper, so they all agree on one lock. The returned value is exactly what the pre-increment yielded before, so header contents do not change. Only the uniqueness guarantee does.

The lock only protects writers that take it. I still need to check the rest of the project for other places that touch Packet.packet_id directly, such as Packet itself or a reset on reconnect. Those would need to go through the same lock, or they can still race with these sends. If Packet has static synchronized methods, they already use the Packet.class monitor. They will briefly contend with id allocation, which is harmless but worth knowing. Overflow behaviour stays the same: the int wraps exactly as the unguarded increment did.

Ids are allocated before the write to dout, and the writes themselves are not serialized by this lock. So two threads can still put packets on the wire in a different order than their ids. The change promises unique ids, not wire order matching id order. If the server needs strict ordering, that is a separate concern about serializing writes to the output stream, and I leave it out of scope here.

A test should start many threads that each allocate a large number of ids through the send paths, or through the helper via a test seam. It should then check that the collected values contain no duplicates and that the final counter equals the starting value plus the total number of allocations. A single-threaded check should confirm that consecutive sends still produce consecutive ids, starting one above the current counter.